The ignore tab's check box listener reaches straight into the ignore panel's fields (fchk, filterws, cx, cy, ux, uy, regex, combos, fws, leading and so on). That blocks making those fields private to the panel, which the other ignore-tab listeners are already being moved away from. The listener's only constructor is also private, so the panel cannot create it. The listener should keep exactly its current enable/disable and background-colour behaviour for the field-column, regex and whitespace widgets, without touching the panel's fields directly, and the panel must be able to construct it.

Today itemStateChanged runs three independent blocks against the owning IgnorePanel. If either the single-file or multi-file field check box is selected, it enables the four column fields (cx, cy, ux, uy) and paints them with panel.bgcolor. Otherwise it disables them and paints them with the background of panel.p. The regex block does the same for six regex text fields and their type combos, keyed on fregex or filterregex. The last block enables or disables the leading, embedded and trailing check boxes based on fws or filterspace. Every one of these reads is a direct field access on the panel.

The need comes from the panel side. IgnorePanel's widgets and colour are being hidden behind static accessors that take the panel as an argument, the same style already in use for FolderShowPanel and for the new button listener on the ignore tab. That listener reads the same check boxes and fields through calls such as getFieldCheckBox, getBeginThousandsField and getRegExTextFields. Once the fields are private, this listener no longer compiles. The separate problem is that its single constructor is private, and as a top-level class it cannot be built from IgnorePanel.

I will replace each field access with the matching accessor. fchk becomes getFieldCheckBox, filterws becomes getFieldMultiCheckBox. cx and cy become the begin and end thousands fields, ux and uy the begin and end units fields. bgcolor becomes getBackgroundColor, p becomes getPanel. regex and combos become getRegExTextFields and getRegExTypeCombos, fregex and filterregex the regex check boxes. fws and filterspace become the white check boxes, and leading, embedded and trailing get their own getters. For construction I will add a package-private constructor taking the panel plus an unused Object that delegates to the private one, matching the shape used by FolderShowActionListener and the new button listener. I could simply widen the existing constructor instead, but keeping one construction style across these listeners is more consistent.

This is a pure rename of access paths, so the control flow must stay exactly as it is. That covers the labeled blocks, the break on guard, the fixed bound of 6 in both regex loops, and the way i advances. The mapping has to be checked carefully. cx must land on the begin thousands field and cy on the end thousands field, otherwise the enable state and colours end up on the wrong widgets. The disabled colour must still come from the container panel's background, not the stored background colour. The loops still index up to 6, so the array returned by getRegExTextFields probably has to hold at least six entries. That should be confirmed in IgnorePanel. Calling the getter on every use rather than caching it adds nothing to worry about, since the getters probably just return the field.

Outside this file, IgnorePanel needs all these static getters, with names and return types that match. Its fields can then become private, and wherever it creates this listener it must switch to the two-argument constructor. Other code that still touches the panel's fields directly also needs a look.

A test should build an IgnorePanel, then toggle each trigger check box alone and in pairs. With the field boxes on, the four column fields should be enabled and carry the configured background. With both off, they should be disabled and match the container's background. The same checks apply to the six regex fields and combos, and to the leading, embedded and trailing boxes under the white space check boxes.